The helper that creates the AdMob interstitial is named as if it displays the ad, but it only builds and configures it. Readers have to rely on a comment to avoid misreading it. The name should say what the method actually does, in both activities that use it.

Right now showAdmobFullAd() creates a com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. It never loads or shows anything. Loading happens in loadAdmobAd() and showing in showAdmobInterstitial(). The Javadoc even opens with "Despite its name", which is a sign the name is wrong. The call site in onCreate also has a comment explaining that the field must be assigned before loadAdmobAd(), because loadAdmobAd() calls loadAd on it without a null check. A name that says "show" makes that ordering look odd.

I'll rename the method to buildAdmobFullAd, update the call that assigns mInterstitialAdMob, and drop the apologetic wording from the Javadoc. JsonApiActivity has its own private copy with the same misleading name, so it gets the same rename for consistency. Both methods are private, so there are probably no outside callers, but I should still grep the project for any remaining references. Behaviour does not change, so existing runs of these screens should work the same. Nothing new needs testing beyond a successful build.